The payment listeners reach into payActivity through static helpers with unclear dollar-sign names (access$000, access$102, access$200) to get the progress dialog, the loaded user and the bill ID. That makes the payment flow hard to read and maintain. The listeners should use the activity's state plainly, with the payment flow behaving exactly as it does now.

Today payActivityBalanceListener, on success, builds a Zhangdan with dingDanState 1 and updates it under the bill ID it gets from payActivity.access$200. On failure it cancels the dialog it gets from access$000, logs the error and shows "支付失败！". Only access$200 exists because zhangdanID is private. The dialog and user fields are already package-private, so wrapping them adds nothing. I will make zhangdanID package-private as well, delete the three helpers, and have the listeners read this.activity.zhangdanID and this.activity.dialog directly. I am not adding getters: the other fields are already read directly, and the helpers' odd names are the very problem.

Deleting the helpers means every caller must change in the same pass. That covers payActivityUserListener, which cancels the dialog and sets activity.user, and payActivityOrderListener, which goes through parent.activity. The rest of the project still needs a check for remaining callers. The listeners are probably in the same package as payActivity, or package-private access would not compile. Behaviour must not change. A test should confirm that success updates the bill under the same ID and that failure cancels the dialog and shows the same toast.